The waiting-approval bottom sheet, which lists the players a user has asked to link with along with each one's approval status, is out of step with the rest of onboarding. The neighbouring screens (the similar-player sheet, the link-waiting screen and the player-link fragment) now read status and names the new way. This sheet still uses the old player item layout, the old status and name fields, and the old translation lookup. It should match those screens: the same row layout, the player's locale-aware display name, and status labels resolved through the same translation path as the others.

At the moment the sheet inflates a PlayerItemBinding for each row and fills playerInfo, backNumberName and statusText. It reads player.joinStatus both for the click handler and for choosing the badge, takes the name from player.fullName, and resolves the badge label with App.getInstance().getTranslation. The sheet binding's translations come from the dao.translations property. The other onboarding screens that change alongside it have already moved away from these forms. SimilarPlayerSheet reads player.status, builds its name from getLocaleNameOrDisplay(), and writes to playerCard, nameText and statusView. LinkWaitingFragment checks status and gets its dialog text from Config.text. Both also call dao.getTranslations(). So this sheet is the one left on the old shapes, and it will probably fail to compile once Player and the dao drop those members.

For the rows, I could either keep PlayerItemBinding and rename its view ids, or reuse ItemSimilarPlayerBinding. The content of a row here is the same as in SimilarPlayerSheet: a player card, "<backNumber>. <name>", and a status pill. Reusing ItemSimilarPlayerBinding keeps the two sheets looking the same and avoids maintaining two layouts for one row. The cost is that this adapter has to use that layout's ids: container for the click target, playerCard, nameText and statusView. I still need to check that the layout really exposes a container view, because the click listener in the ViewHolder init depends on it.

The name logic itself does not change. If backNumber is null or empty, only the name is shown; otherwise it is formatted as "%s. %s". The only difference is that the name comes from getLocaleNameOrDisplay() instead of fullName, in both branches. The status logic also keeps its current shape: APPROVED, REJECTED and LINK_REQUESTED are compared against player.status and set the drawable and a translation key, and REJECTED and LINK_REQUESTED also set the text colour. A backgroundId of zero clears the background, so a recycled row does not keep the previous player's pill. The badge is hidden when the status is null or empty. The label is now resolved through Config.text(statusText), which LinkWaitingFragment also uses, so I add the Config import.

Some edge cases need to carry over unchanged. The click handler reads bindingAdapterPosition when the click happens, and it has to keep doing so with the new binding. An approved player still opens LinkApprovedSheet from here. An unknown but non-empty status still shows the fallback key "-" as a visible badge with the default white text. Config.text returns a nullable value, judging by the ?.replace call in LinkWaitingFragment, so assigning its result to a TextView's text is fine. A missing key would show as empty text, where the old getTranslation probably returned something else. That is worth checking, but it is the same behaviour the other screens now have. The App import is probably unused after this; I will check before removing it.

Outside this file, Player must expose status and getLocaleNameOrDisplay(), and the dao must expose getTranslations(). The other onboarding files already rely on both, and those changes come along with this one. WaitingApprovalSheetBinding keeps its translations variable, which is now fed from getTranslations().

For tests, the adapter's binding is the place to pin things down. A row for a player with a back number should show "7. <locale name>", and one without should show the bare name. APPROVED, REJECTED and LINK_REQUESTED should each get the right drawable, colour and translated label. A null status should hide statusView. Rebinding a row that previously held an approved player with a player whose status is unknown should clear the background. Tapping an approved row should open LinkApprovedSheet.